On the QC finishing work screen, approving after scanning a barcode that is not known shows "Not Valid Barcode..", but the list behind it can be left broken and unreadable. The list should still show its existing rows, so the inspector can carry on working.

The test class already drives the QC finishing screen through helpers such as scan, yes, row and text. Here I want a regression test for the unknown-barcode path. Scanning "F9" through QCFinishingWorkScan, then clicking Approve and confirming with yes(), should set QCFinishingWork.Txt_Alart to "Not Valid Barcode..". The row at position 0 of screen.QcListView should also still render, with R.id.FabBarCode reading "F1", which is probably the fixture's first seeded item. I think the failure path currently disturbs the adapter or list state, so checking only the alert text is not enough.

No other code file changes, so this is purely a test that fixes the expected behaviour in place. It needs to check two things together: the exact alert text, and that reading the first row's barcode still works afterwards. An exception or an empty list would mean the list was left in a bad state.